The message constants in GameHandler have misleading names: msg_loadfinished actually triggers record loading, and msg_showlicense shows the news dialog. MainActivity also posts these messages as bare numbers. Names should match what each message does so the handler and its callers read correctly.

Today GameHandler switches on msg.what. Value 1, named msg_loadfinished, does not mark that loading has finished. It shows dialog 10, initializes PuzzleManager and restores all records, so it starts the load. Value 3, named msg_showlicense, shows dialog 11, which MainActivity posts when the saved version code is below 34 and not -1. The class comment says messages come from "what code", which is unclear. MainActivity calls sendEmptyMessage with the literals 1, 2 and 3, so the names and the call sites are never checked against each other.

I'll rename the constants to msg_loadrecords and msg_shownews, keeping the values 1, 2 and 3 so behaviour is unchanged. I'll update the class comment to name MainActivity. The literal sends in MainActivity switch to GameHandler.msg_loadrecords, msg_dismiss and msg_shownews. I'll also reword the comment there that mentions "message 3". I'd rather rename than add comments beside the old names, because readers of the switch trust the names. Any other references to the old names probably need a search. No logic changes, so a compile plus a launch with an old saved version code confirms the news dialog and record restore still fire.